The app's shared state holders, such as the loader and menu-sync progress in AppContainer, use a custom EventLiveData with unclear method names like m and f. They should be plain androidx LiveData, so screens and tests can observe and post with the standard API.

Today AppContainer exposes loader and menuSyncProgress as EventLiveData. Callers set values with m(...) and subscribe with f(owner, observer), and it is unclear what those methods add over the standard class. The same type also appears in HomeDataLoader, CartController's fetch methods and several view models, so this is a project-wide swap rather than a local fix. I am switching all of them to MutableLiveData instead of renaming EventLiveData's methods, because the stock class already gives observe, setValue and postValue, and the lifecycle tooling understands it.

Every caller of m or f has to move to postValue or observe. The network callbacks probably run off the main thread, so postValue is the right replacement there. Delivery semantics are the real risk. Plain MutableLiveData replays its last value to each new observer, and I have not confirmed whether EventLiveData did the same. Fields whose values must be delivered only once already carry an Event wrapper, such as statusEvent and amountEvent. Observers of loader and menuSyncProgress still need a look, to see whether a replayed value causes trouble. BackboneTest should pin down that menuSyncProgress, observed through observe, receives the start of a sync posted by CartController.postMenuSyncProgress. Its comments that still mention f and m should be updated.